The debug screen, reached from the networks screen after debugging is switched on, has no screen test. A new test needs a quick way to bring a fresh user's app up to an activated dashboard, so it can start from there. That path should be one shared step, not something each screen test copies.

The shared test support currently offers waits and a way to follow the next started activity. It does not offer the walk a first-time user takes. That walk goes from the launcher, which hands off to the dashboard and then the start screen, to a wait for the start screen to finish, and then to a fresh dashboard that sends the user to the splash while the bundled profile activates. When the splash finishes, it leads back to the dashboard. I am adding activatedDashboard so that the debug screen test, and later ones, can begin from an activated dashboard. I am putting it here rather than in each test class because the sequence is fiddly.

The start screen probably waits on a timer, so I idle the main looper for two seconds before waiting for it to finish. That needs the java.time.Duration import. The networks screen also needs its scan-state text to answer long presses, because that is what the test presses. The test should check two things: a long press does nothing while debugging is off, and it opens DebugActivity after three swipes across the action bar. It should then confirm that exporting writes usage_by_network.txt.